When the error branch of CoreNetworkBoundResource gets a CoreApiErrorResponse, nothing useful lands in the logs. The tag call, a bare evaluation of `response.message`, and a separate call never join up, so the server's error text is lost. We want the tagged message logged at error level.

In the CoreApiErrorResponse branch, the code calls `a_2.a.w("NetworkBoundResource")`, then evaluates `response.message` as a statement and throws the value away, then calls `e_2.n()`. The message never reaches a logger, so failures leave no readable trace. The same broken pattern, sometimes without the bare evaluation step, appears in the sibling NetworkBoundResource classes, ObjectPreference, ChatViewModel, a bottom-sheet dialog, two fragments and an adapter. I'll replace it everywhere with Timber, using `Timber.tag(...)` followed by a single level call that takes the message. The tags stay as they are. Calls through `e_2.n()` and `e_2.o()` become `.e`, and the `l()` calls become `.d`, which probably matches their intended levels.

Here `.e(response.message)` is enough. The `checkHeader` call and the error posting must keep running unchanged. The `iu.a_2` import can go, and `o3.e_2` still needs a check for other uses in the file. Timber has to be a dependency with a tree planted somewhere. A test should confirm that an error response logs its message under the "NetworkBoundResource" tag and still updates the flags.